When a conversation list row is reused, some fields keep stale content from the previous item. An image-text post whose extra data has no post id still shows the old id. In another layout branch the left name label can stay hidden. Reused rows should always show the current item's state.

The provider fills views that are recycled across items. In the branch that reads the post id from the second field of `extra`, `dzbSpecTvIdView` is set only when `items` is non-null and has more than one field. Otherwise the text view keeps whatever the last bound item put there, and the comment even says the text is left untouched. I add an else branch that clears the text. Hiding the view would be another option, but that would leave the visibility to manage in the success path too, so clearing is simpler. I also update the comment.

In the later branch, `status` and `name` are set to GONE and the heads are configured, but `nameLeft` is never set. If another branch hid it, it stays hidden, so I set it VISIBLE there. Whether other branches hide `nameLeft` still needs a look. Tests should bind an item with an id and then one with empty or single-field extra, and check the id text is empty and `nameLeft` is visible.